A picker's view (a link button, video, gallery or web view) currently fills the whole page or image area it is handed, rather than sitting over its own spot on that page. The server describes each item's area as fractions of its page, and the view should be placed and sized from those fractions. On a double-page landscape spread, the view should fall on its own page's half. Without this, tappable areas and media cover the wrong region.

Right now getPickerView builds FrameLayout params straight from left, top, width and height, so every picker view covers the entire page or image area. The Picker model now carries X, Y, Width and Height as 0–1 fractions of its page, read through getX/getY/getWidth/getHeight. I can scale those against the area passed in. Vertically this is simple: top plus Y times height, and Height times height. Horizontally, in LANDSCAPE_DOUBLE_PAGE the area is the whole spread. The page is half its width. An odd page takes the left half and an even page the right half, so for even page numbers I shift the left edge by that half. I keep the arithmetic in floats and round only the final margins and sizes. This way halving an odd width does not drift. I also update the javadoc, which currently says the params lay the view over the area given.

Callers now have to pass the page or spread rectangle and not the picker's own box. MagazinePage and the other call sites still need a look to confirm that. The test should use a 300×400 area at (10, 20). A link at X 0.5, Y 0.25, size 0.5×0.5 lands at (160, 120) with size 150×200. On a spread, page 2 moves to left 235 and width 75.